Two parts of registration break on incomplete server data. In the city/area picker, an area that comes back with no name should show as an empty row that does nothing when tapped. Today a recycled row can keep the previous area's name and tap handler. On the business-scope screen, the service types should still load when the server refuses the province-code lookup (for example with "城市不存在"), using the code the location fix gives. Otherwise a merchant in an unrecognised city cannot pick a scope and finish signing up. Both cases need tests.

`CityAreaAdapter` probably binds each row by setting the text from the bean's name and attaching a click listener that records the chosen area, with no check that the name is present. A `RecyclerView` reuses holders, so the order that matters is a named area bound first and a nameless one bound second into the same holder. If the nameless bind returns early or skips the reset, the row keeps showing "西湖区" and stays tappable, and picking it would submit the wrong area. The fix in the adapter has to do two things for a missing name: set the text to empty and clear the click listener. Leaving the old listener attached is not enough. The test builds the named bean through Gson from JSON, the way the server delivers it. It creates one holder against a plain `FrameLayout` parent and binds position 0 and then position 1 into it. It then checks the text is "" and that `hasOnClickListeners()` is false. Testing the adapter directly is simpler than getting the stub server to send a nameless area through the whole register flow.

For `BusinessScopeActivity`, the screen asks "region/provinceCode" for a code and then loads the types. When that call is refused, it probably stops and shows nothing. The behaviour I want is to fall back to the code derived from the location fix and carry on loading the types. I'll extend `scopeByLocationFix`, which already sets the fix at 31.30/120.58. I'll override that one path with `AppHost.answer(...)` returning `Answer.fail("城市不存在")` inside try-with-resources so the stub is restored afterwards. In that window I build a fresh activity and tap "开锁"; if no list appears, the tap has nothing to find and the test fails. Because `AutoCloseable.close` throws `Exception`, the test method now needs `throws Exception`.

The other suites get matching coverage of their own refusal paths: the dashboard, notice lists and splash permissions. The app-side fixes in the adapter and the scope screen still need to be written alongside these tests.